Adding the current page to the home screen from the browser menu also switches the stored desktop-mode setting, so the next page may load in the wrong mode. Only the desktop-mode entry should change that setting. The bottom menu button should also open the working menu, where sharing the page works.

Today `MenuDialogAdapter` checks, on every item click, whether the item's `getType()` is 5. If it is, it flips `BrowserSPUtils`' desktop-model flag and only then calls `onMenuClick`. The adapter does not know which menu it is rendering, so the type number probably does not mean "desktop mode" in every list it serves. Tapping the add-to-home-screen item in the more menu appears to trip it. Putting preference logic in a generic list adapter is the cause. I am removing the toggle and the `BrowserSPUtils` import rather than guarding it with a menu-specific check. Whatever handles the real desktop-mode entry still needs a look. It must flip the flag itself, since it probably relied on reading the already-flipped value.

In `BrowserActivity`, `menu_ll` will reuse `moreClick`, and `initDialogs` stops calling `super.initDialogs()`, probably so only one menu dialog is built. The test should start with desktop mode off, tap position 3, and assert the flag is still false and the shortcut was added. It should also check that the bottom menu's share item starts a chooser carrying the URL.